The map location picker screen builds its columns and rows with arrangement values fetched through single-letter accessors on `ArrangementJvm.INSTANCE`, such as `h()` and `g()`. Nothing at those call sites says which arrangement they mean, so anyone reading or changing the layout has to guess whether a column stacks from the top or a row packs from the start. I want every arrangement on this screen to name the standard Compose arrangement it uses (`Top`, `Start`), the same way the other screens being updated with it do. The screen should look and behave exactly as it does now.

On this screen, every `Column` and `Row` gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The arrangement passed in comes from `ArrangementJvm.INSTANCE.h()` or `.g()`. That happens in four places. The first is the clickable suggestion column, which keeps the object in a local called `arrangement`. Inside it, a row is built with `arrangement.g()` and `getCenterVertically()`. The third is the column that paints the `MaterialTheme` background behind the toolbar and the map. The fourth is the column laid out with the remembered search query. The names `h` and `g` carry no meaning, and that is the whole problem.

From the context I am fairly sure what each accessor is. Every `h()` call feeds a column whose horizontal alignment is `getStart()` or a companion default, and whose flags are `0` or, in the search query column, computed from `dirty`. That is the ordinary top-to-bottom column, so `h()` is probably `Top`. The `g()` call feeds a row that has `getCenterVertically()` and flag `48`. That matches a plain start-packed row, so `g()` is probably `Start`. The screens updated alongside this one use the same mapping: `h()` becomes `getTop()` and `g()` becomes `getStart()`. Across the set, `e()` maps to `getSpaceBetween()` and `o(dp)` maps to a `spacedBy` call. That gives me confidence the mapping is one consistent convention and not a guess made separately for each screen.

I will point each call at `Arrangement.INSTANCE` and use the named getters, `getTop()` and `getStart()`. The other option the code suggests is to keep `ArrangementJvm` and only add comments. That leaves the opaque calls in place, and the comments can drift out of date. `Arrangement` is the type the rest of the code already uses for `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`, so going through it keeps the declared types and the values they hold in the same vocabulary. In the suggestion composable I keep the local `arrangement` variable, still typed as `Arrangement` and now assigned `Arrangement.INSTANCE`. That way the later row can simply call `arrangement.getStart()`.

The main edge case is layout direction. A start-packed horizontal arrangement follows LTR and RTL, and the row's behaviour must not change under RTL. If `g()` were really an absolute-left arrangement, swapping it would quietly flip the layout in RTL locales. So before settling, I need to confirm that `g()` truly resolves to the same object as `getStart()`. The same check applies to `h()` and `getTop()`. I am deliberately leaving other opaque calls on the screen alone, such as `Alignment.Companion.k()` and the `ClickableKt.e` and `PaddingKt.m` helpers. This pass is about arrangements only, and widening it would mix separate mappings into one change.

I am also adding imports for `LazyDslKt`, `LazyListScope`, `CompositionLocalKt`, `SnapshotStateKt`, `ComposableLambda` and `FunctionReferenceImpl`. The import for `Arrangement` itself still needs a look. The other screens get the same treatment: `TextFieldKt`, `FilterParamItemsKt` and `LeasingCarCardViews` are switched over the same way. Any remaining uses of `ArrangementJvm`'s lettered accessors elsewhere in the project should be found and converted too, so the codebase does not end up half-migrated.

A test should pin down that nothing moved. That means a screenshot or semantics-bounds test of the picker screen in both LTR and RTL. It should check that the suggestion column's children stack from the top and that the suggestion row's children pack from the start edge with vertically centred content. It should also check that the background column still places the toolbar above the map.